Every push makes the messaging service listen for the siren-acknowledge broadcast. Nothing checks that these listeners do not pile up across pushes. Each leftover listener would keep the service alive and could react several times to one acknowledgement. The push test should guard against this.

The push test sends several pushes with different alarm settings. It checks reloads, the siren loop and the notification count. It never looks at how many receivers are registered for MyFirebaseMessagingService.ACTION_LOCATION_BROADCAST_SOUND. I am not changing the service here, only pinning its behaviour: however many pushes arrive, at most one acknowledge receiver should be registered. LocalBroadcastManager has no public way to count receivers. So I read its private mActions map by reflection, look up the list for that action and take its size, treating a missing entry as zero. This ties the test to the library's internal field name, which I accept for a test-only check.

The app or earlier setup may already have receivers for that action. So I take a count before the pushes and assert on the difference, not on an absolute number. The bound is "at most one", not "exactly one". The last push turns the alarm sound off and stops the siren, and the service may or may not unregister its receiver at that point. Either is fine. Only growth past one is a failure.